In the photo screen tests, the main page that the personal-cloud helper opens is never torn down. Its delayed start-up work keeps running after the test that opened it has finished. That includes the cache clean about five seconds later, which drops the store session. It can then fire inside a later test and break it. Each test that opens the main page should clean it up when it ends, so later tests start from a clean state.

Today personalCloud() calls Robolectric.buildActivity(MainPageActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. MainPageActivity probably posts delayed tasks when it starts. The comment I want to leave names a cache clean about 5 s in that drops the store session. Because the main looper is shared, that task can run whenever a later test idles or advances the clock. It then pulls the session out from under that test, and the failure depends on test order.

The fix is to keep the ActivityController in a static field and drive it through pause().stop().destroy() in an @After method, then null it out. Destroying the activity probably makes it cancel or ignore its pending callbacks. That still needs a look in MainPageActivity, to confirm that its teardown removes the delayed runnables. The field has to be static because personalCloud() is static and other test code calls it. An alternative would be to drain or reset the looper after each test. But running the pending tasks would trigger exactly the cache clean I want to avoid, and wiping the looper's queue blindly is more fragile than a proper lifecycle end.

Edge cases: tests that never call personalCloud() leave the field null, so the null guard makes the @After a no-op. If a test calls the helper twice, only the last controller is kept, which is probably fine for now. A useful check is that a test run after a main-page test still finds the store session intact once the clock has advanced past five seconds.